The image-processing screen still calls the network layer through the old accessor and the old endpoint method names. Other screens are moving to a single service factory whose API object is exposed as a property with renamed methods, so this screen is now out of step and likely won't compile against the unified API. The screen should go through the same factory and property and use the current method names for contrast enhancement, style transfer, stretch restore, dehaze and selfie-to-anime, with no change in behaviour.

Right now each request method in ImageProcessActivity builds `ServiceFactory(3)` and calls `getApiService()` on it. It then calls `contrastEnhance`, `styleTranse`, `txlshf`, `dehaze` or `selfieAnime`. The result goes into `result`, a log_id of 18 triggers `finish()`, and anything else goes on to decoding and saving. Elsewhere, callers such as CallScreenActivity, the video list screens and SplashActivity now reach the API as `ServiceFactory(n).api`, with new method names like `phoneArea`, `colresVr`, `colSub` and `getConfig`. So the service interface was probably renamed, and this file still points at the old names.

My fix is a mechanical rename in every method. Each one swaps `getApiService()` for the `api` property. `styleTranse` becomes `styleTrans` and the unclear `txlshf` becomes `stretchRestore`. `contrastEnhance`, `dehaze` and `selfieAnime` keep their names. I'm not adding a local wrapper or alias for the old names, because every other caller already targets the new surface directly, and a shim would only keep two vocabularies alive. I'm keeping factory index 3 and the map argument as they are. The log_id 18 check, the `finish()` path and the exception handling also stay untouched, so behaviour should be identical.

Before relying on this, I still need to confirm on the service interface that `styleTrans` and `stretchRestore` map to the same endpoints and return the same response type. `result` is assigned without a cast, so the return type has to match. A compile of the module is the main check. A light test could stub the API and assert that each method calls the intended endpoint, and that a log_id of 18 still finishes the activity.